The setters that store the theme and accent colour preferences have misleading names. One called "background colour" actually stores the theme colour, one called "header colour" stores the theme colour's position, and a "pending" accent setter stores the accent position. Callers misread what they persist, so the setter names should match the keys they write.

In AppPreferences the getters are already named sensibly: getThemeColor reads "theme_color_new", and another getter reads "accent_color_position". The setters that write those same keys are not. setBackgroundColor writes "theme_color_new". setHeaderColor writes "theme_color_position". setPendingAccentColor writes "accent_color_position", and nothing about it is pending. I'll rename them to setThemeColor, setThemeColorPosition and setAccentColorPosition so each setter pairs with what it stores. I'll also fix the getThemeColor doc comment that points at the old setter name. The stored keys stay unchanged, so existing saved preferences keep working.

A pure rename means every caller must be updated. In SettingsActivity the theme-colour handler and onAccentColorChanged call these through Settings2.getInstance, and they need the new names. I don't need to search the rest of the project for other callers, since the compiler catches any stragglers. Behaviour doesn't change. A test only needs to confirm that each setter round-trips through its matching getter.